The login method in AppRepository names one of its parameters deviceModel, but the value is actually written to the network-type field, and the device model always comes from Build.MODEL. The name misleads callers. It should describe what the value really is, with no change in behaviour.

In login, the parameter called deviceModel is never used as the device model. ExtParams gets its device model from Build.MODEL through setDeviceMOdel. The deviceModel argument goes only into setNetworkType. A comment explains this mismatch. That works, but anyone reading the signature, or a caller filling in arguments by name, would reasonably pass a device model string. The network type sent to the server would then be wrong.

The cleanest fix is to rename the parameter to networkType and make the comment refer to the new name. I could instead switch the setters around, but Build.MODEL is clearly the intended source for the device model, so the call to setNetworkType already does the right thing. Because this is a positional Java parameter, the rename is only local. Callers keep compiling unchanged, and I should check that each one already passes a network-type value. The serialized ExtParams JSON should be identical before and after the rename. A test that confirms the network-type field holds the passed argument and the device-model field holds Build.MODEL would lock this in.